The phone-change test in PrivateInfoActivityTest switches user u1001 to 13900001111, which probably collides with a number already in the seeded server data. The test should use a number no account holds, so it really shows the new phone reaching both the screen and the server.

Today the test first types the short number "1390000" and checks the "请输入正确的手机号码" toast. It then types 13900001111, taps get-code, waits until that button is disabled, and enters code("13900001111", "4"). Next it confirms, waits for the change screen to finish, and passes results back through the check and info screens. Last, it asserts that api_tv_phone and the users row for u1001 both hold 13900001111. My guess is that this number already belongs to an account in the seed data, perhaps u1001 itself or another user. If so, the flow is either rejected as a taken number, or it "passes" without showing that anything changed. I still need to check the fixture to confirm this.

I could change the seed data instead, but other tests probably depend on it. Picking a fresh number such as 13900009999 keeps the change local to this test. It must be changed everywhere at once, because the verification code is derived from the phone through code(...). A mismatch would make the confirm step fail. The shape of the test stays the same. It still checks the invalid-number toast first, and it still pins both the displayed phone and the server-side Phone field to the new value.